In the layout toggle of EditMultipleFragment, the calls that set the button label pass the result of getText through an explicit CharSequence cast. That cast is redundant noise. It should go, so the code reads cleanly and lint stops flagging it. Behaviour must stay exactly the same.

The toggle branch switches between two modes. In one, viewRatio is set from imageRatio, editingLayout is false, and the background button is invisible. In the other, viewRatio is 1.0f, editingLayout is true, and the background button is visible. Each branch also updates the top drawable of tv and sets its text from a string resource. getText already returns a CharSequence, so casting its result to CharSequence does nothing. The cast only clutters the line and draws a redundant-cast warning.

I am dropping the cast in both branches and leaving everything else alone. I am not switching to getString. That would turn the styled CharSequence into a plain String and could strip any span formatting in the resources, which changes behaviour. setText probably has an overload that accepts a CharSequence, so overload resolution stays the same. Nothing else needs to change, and a test only needs to confirm the label still matches lsq_edit_layout_title or lsq_edit_layout_title_or in each mode.